The registry-backed getters in ExecutorAppContext act differently on a miss. Take the trust store path, the trust store passphrase, the sample procedure path and the user procedure path. The first call that finds nothing returns null or throws. After that the "UNKNOWN" marker stays cached, so later calls return the literal string "UNKNOWN" and no longer signal a miss. Callers then treat "UNKNOWN" as a real path or passphrase. A value written to the registry later is never picked up. Every call should report a missing value the same way, with null or the exception, and should re-read the registry until a real value is found.

Each getter caches its value in a static field: mTrustStorePath, mTrustStorePassphrase, mSampleProcedurePath, mUserProcedurePath. A non-null field is returned at once. When the field is null, the getter reads from RegAccess.getRegistryData, which gives back "UNKNOWN" when the key is missing. The getter then returns null (trust store path, passphrase) or throws ProcedureIOException (sample and user procedure paths). It never clears the field. So the second call takes the fast path and hands back "UNKNOWN". The existing comments even describe this as the intended caching rule. The outline path getter already resets its field to null on a miss, and its comment points out that it differs from the procedure paths.

The smallest consistent fix is to follow the outline path pattern. In each miss branch I set the field back to null before returning null or throwing, so the next call takes the registry path again. I could instead keep a separate "looked up, not found" flag or cache a sentinel and check for it at the top. That would still skip the registry re-read, though, and so never pick up a value that shows up later. It would also add a second pattern next to the one outline path already uses. Re-reading on every miss costs a registry query per call while the key is absent, which seems acceptable. The comments above each getter have to be rewritten to describe the new rule. The outline path comment changes from "Unlike" to "As with".

A test should mock the registry to return "UNKNOWN" and call each getter twice. It should see null, or the exception, both times, and never the string "UNKNOWN". It should then change the mock to return a real value and check that the next call returns it. Because the fields are static, the test has to reset state between cases.